The quiz and competency screens no longer line up with the reworked lesson content model. Lesson blocks, their callout kinds and several fields have new names and meanings: a question with a revealed answer, and a writing exercise with a model answer. The screens still expect the old shapes, so they must render every block kind correctly again. Separately, answering a multiple-choice block passes the picked option's position on as if it were a score, and the module's score never updates. A correct choice should count as 100, a wrong one as 0, and that result should appear under its module.

Today renderContentItem dispatches on the old block kinds: MarkdownParagraph, Category, Section and Input, next to QuizQuestion, Choice, Expandable, Hint and Interactive. renderCategoryCard colours and decorates a card from a type with TIP, WARNING, CHECKLIST, DEFINITION and LEGAL. renderSectionItem shows a title that expands to a body. renderInputItem reveals a sample answer once a non-blank entry is submitted. The reworked ContentBlock has Text, Callout, KnowledgeCheck and PromptExercise in their place. KnowledgeCheck carries questionDe/En and answerDe/En, and PromptExercise carries modelAnswerDe/En. The callout kinds become EXAMPLE and LAW in place of CHECKLIST and LEGAL. So the renderers have to take the new types and read the new fields. The behaviour stays the same: the knowledge check still toggles its answer on tap, and the exercise still reveals its answer only after submission.

The `when` blocks are exhaustive, both over the block kinds and over the callout type. That works in my favour, because a missing or stale branch fails to compile instead of silently dropping a block. I keep the existing colour and emoji per kind. EXAMPLE takes over the clipboard emoji and tertiary container that CHECKLIST had, LAW keeps the scales and the primary container it shares with TIP, and I update the comment to name LAW. Classification in the new model does not extend ContentBlock, so it needs no branch here.

The scoring problem sits in renderChoiceItem. Its LaunchedEffect fires once submitted and hasSelection are both true, and it hands the selected index to onSelect before calling onClick. In renderCompetencyScreen, that value lands in answeredBlocks[index] and nowhere else. The scores map passed to renderProgressRow as answers never changes, so the row cannot reflect the answer. An option position is not a score anyway. The Choice block carries correctIndex, so renderChoiceItem can turn the selection into 100 or 0 itself. The alternative is to pass the raw index up and score it in the competency screen, but that screen only has the module, not the Choice, so scoring belongs in the choice renderer. The order stays the same: the score goes out before onClick.

In the competency screen, onAnswer keeps writing answeredBlocks[index] and also sets scores to a fresh map with module.id mapped to the value. I build a new map rather than mutating in place, probably so Compose sees a changed value and the progress rows recompose. A later answer in the same module overwrites the earlier one, and the comment should say the answers are keyed by module. The null case is already covered: selected?.let only fires with a selection, which hasSelection guarantees at that point.

I also pin the file's JVM class name to GamificationScreensKt. Anything that refers to the generated file class then keeps working, probably because the file's name or placement is changing alongside this. The ContentBlock imports need a look so they resolve to the reworked model. I should also check that the CategoryType used in the callout `when` matches the type that Callout.type actually carries.

Tests should check each callout kind against its colour and emoji, and that a knowledge check shows the question and reveals the answer on tap. A prompt exercise should show the model answer only after a non-blank submit. A choice should report 100 for correctIndex and 0 for any other option, before onClick. The competency screen's scores should hold that value under the module id, with a second answer in the same module replacing the first.